The conversation screen's main list does not return to the top when fresh rows arrive. The hook meant to do this is empty unless some other code sets it, so a user sitting at the top can miss a new conversation that lands above the visible rows. The list also shows nothing while it loads. Wanted: after each submit of the main list, if the user was at or near the top, the list settles back to the top, and a user who has scrolled further down is left alone. While the first rows load, the list shows placeholder rows.

Today `ConversationFragment` builds its two adapters and two `LinearLayoutManager`s directly in lazies. `scrollToTop` is a nullable lambda that defaults to null, and its doc says whoever wants the list at the top must set it. Nothing does this by default, so no scroll ever happens after a submit. There is already a suspend `scrollToTop(fragment)` in `app.chat.list`. It waits 500 ms, reads the first visible position from `fragment.getMatchedLayoutManager`, and scrolls `primaryList` to 0 only when that index is below 2. The fix is to make that the default lambda and give the function the layout manager it reads.

I launch the function in `viewLifecycleOwner.lifecycleScope` from inside the lambda. The property initializer runs when the fragment is constructed, before any view exists, so the lookup has to happen when the lambda is invoked. Tying the coroutine to the view's lifecycle also cancels the 500 ms wait if the view goes away, so `binding.primaryList` is not touched after the view is destroyed. A `viewModelScope` would outlive the view, so I don't use it.

For the layout manager, I expose a `Lazy` and delegate the private `matchedLayoutManager` to that same `Lazy`. A separate lazy would build a second `LinearLayoutManager` that is never attached to the RecyclerView. Its `findFirstVisibleItemPosition` would report no position, which is negative and therefore below 2, so the list would snap to the top on every submit. The naming is confusing: `matchedLayoutManager` is the main (vertical) list's manager and `layoutManager` is the horizontal matched list's. I'll record that in comments rather than rename things across the module.

The adapters, the layout managers and a new placeholder-row screen all come from `ConversationLazyFactory` by index. I touch the placeholder lazy right after the lists are set up so it appears as soon as the view is built. Alongside this, `DismissListener` becomes an alias of `TabsTask`, whose load-more modes launch real `LoadMoreMatchedCoroutine`/`LoadMoreUnmatchedCoroutine` bodies. Applied conversations and search results go through `TabsInitCoroutine` and `TabsUpdateCoroutine` respectively.

Two things still need a look. The old doc said the lambda runs once per submit, so I need to confirm the caller does not clear it after running it. Otherwise the default would fire only once. I also need to check how these fragment-level lazies behave when the view is recreated.

Tests should pin down the following:
- With the first visible index at 0 or 1 after a submit, the list is at position 0 once the delay passes.
- At index 2 or more, the list stays where it is.
- Destroying the view during the delay does not crash.
- `getMatchedLayoutManager.value` is the instance attached to `primaryList`.
- Placeholder rows show before the first rows and are gone once rows arrive.